The picker wheel offers registration for "changed" and "clicked" listeners alongside the scrolling listeners, but nothing in the app relies on them. They keep extra lists and notification paths inside the view, and every selection update has to go through them. I'd like the wheel to keep only the scrolling started/finished notifications. Selecting, dragging, flinging and tapping should keep working exactly as now, including how the current item is wrapped or ignored. The class description should match what the view actually reports. The goal is a smaller, easier-to-follow widget.

Today WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. Every update of currentItem goes through the private changeItem helper. It compares the new index with currentItem and, only if they differ, stores it and calls onChanged with the old and new index. Both setCurrentItem and the routine that turns a scroll position into an item (item % count) use it. The tap-selection path wraps or range-checks the tapped index and then calls onItemClicked on every clicking listener. It does this before checking index != currentItem, so clicking listeners hear about taps on the current item too. The scrolling listeners frame each drag, fling or tap-selection separately.

Since the change and click notifications serve no one, I'll drop both lists, addChangingListener, addClickingListener and changeItem. I'll assign currentItem directly at the two places that called changeItem. I could keep changeItem as a thin private setter, but then it would only hide a plain assignment. The item != currentItem guard only existed to avoid needless onChanged calls, so assigning the same value again changes nothing. The public add methods go away, so I need to check that nothing in the project calls addChangingListener or addClickingListener. I believe nothing does, but the build will confirm it. The OnWheelChangedListener and OnWheelClickedListener types probably become unused and deserve a look afterwards.

The edge cases to keep are the existing ones. setCurrentItem still wraps the index when cyclic and returns early for an out-of-range index otherwise, before resetting offset. The position-to-item routine still sets offset from the nearest item and returns cyclic || position == wanted. The tap path keeps its wrap and range check, and it still starts scrolling only when the tapped index differs from currentItem. I'll also update the class Javadoc and the setCurrentItem comment so they no longer promise change notifications.

Tests should cover the behaviour that remains. setCurrentItem with a negative or too-large index should wrap on a cyclic wheel and be ignored on a non-cyclic one. Settling after a drag should leave currentItem at the nearest item modulo the count. Tapping a different item should produce exactly one started and one finished call on the scrolling listeners. Tapping the current item should start no scroll.